The alarm clock screen is broken in several ways. Its view fields carry bare @BindView annotations with no view ids, so they cannot be bound to the layout. Previewing a melody freezes the whole screen for five seconds while the tone plays. Setting or cancelling an alarm builds its PendingIntent without declaring mutability, which newer Android versions reject. I want the fields bound to their views, the preview to play for about five seconds without blocking the UI, and alarms to be set and cancelled reliably on current Android releases.

Right now every view field in AlarmClockFragment, from webView and textViewTime through the three time buttons, imageButtonMelody, textViewDate and spinnerMelody, has a @BindView with no id. ButterKnife needs the resource id for each field, so these have to become @BindView(R.id.webView), @BindView(R.id.textViewTime) and so on. I am naming each id after its field, so I still need to check that the layout really uses those ids. MyApartmentFragment and HotelInfoFragment have the same bare-annotation problem and are being fixed the same way.

The melody preview is the real behavioural bug. It calls setStopPreviousRingtone(true), plays getRingtone(position), then calls Thread.sleep(5000L) on the calling thread, which is the UI thread. After that it calls getRingtone(position) a second time and stops whatever that returns. So the UI is frozen for five seconds, and the stop call goes to a freshly fetched Ringtone rather than clearly to the one that was started. I will keep the single Ringtone in a final local, play it, and post a Runnable with a 5000 ms delay through a Handler that calls stop on that same object. I considered a Timer or a background thread, but they would bring threading concerns, and a Handler on the current looper is the simplest way to run the stop call later on the main thread. The no-argument Handler constructor binds to the calling thread's looper, which is fine here, though it is deprecated. Passing the main looper explicitly is worth considering. The android.os.Handler import still needs a look.

Edge cases: if the user previews a second melody within five seconds, setStopPreviousRingtone should cut off the first one. The delayed stop for the first Ringtone then does no harm. If the fragment goes away before the delay ends, the Runnable still holds the Ringtone, so stopping it is still correct.

For the alarms, both the method that sets an alarm and the one that cancels it call PendingIntent.getBroadcast with FLAG_ONE_SHOT alone. On newer Android versions a PendingIntent must say whether it is mutable or immutable, so I am adding FLAG_IMMUTABLE to both. The broadcast intent never needs to be filled in by the receiver side, so immutable is the right choice. The new NotificationHelper builds its content intent the same way. It matters that both call sites get identical flags, with the same requestCode of alarmNumber * 10000 and the same target intent. Otherwise alarmManager.cancel may not match the PendingIntent that was registered. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs checking.

A test should check that each bound view is non-null after binding, and that selecting a melody returns right away instead of after five seconds. Using a controllable looper, it should also check that stop is called on the same Ringtone after 5000 ms and not before. Finally, the PendingIntents built for setting and cancelling an alarm should be equal and immutable.